The login screen misbehaves in several ways. If a user types a different email and login then fails, their downloaded books are already gone. After a rejected login (400/401), a response missing tokens, or an unexpected error, the login button stays disabled, so the user cannot try again without leaving the screen. A response with no tokens and no message fails silently, with no toast and no analytics event. The show-password toggle uses a visible input type that is not a proper text type. Event subscriptions are dropped after the screen stops and are not restored when it comes back.

Right now `LoginActivity` unregisters from EventBus in `onStop` but has no matching registration in `onStart`. After the activity goes to the background and returns, it no longer receives the events it subscribes to. I'll add an `onStart` override that registers only if `isRegistered(this)` is false. That mirrors the guard `onStop` already uses and avoids a double-registration exception if something else registered it first. Whether registration also happens in `onCreate` still needs a look. The guard makes the two harmless together either way.

The login flow has an ordering problem. The check `User.email != user` followed by `BookDownloadManager.deleteBooks(this)` runs before the request is even sent. A typo in the email, or a login that is rejected, wipes the current user's books. I'll move that check into `onResponse`, after the token validation passes and just before the `SessionManager` work. Then books are deleted only when a different account has actually signed in. Inside the callback the context has to be `this@LoginActivity`. I'm not moving it further down, past session setup, because `User.email` may be overwritten there and the comparison would stop meaning anything.

The login button is probably disabled when the request starts, since every failure branch needs re-enabling. Today the 400/401 branch, both missing-token branches and the generic error at the end of `onResponse` return without turning `btnLogin` back on. Each of them needs `setEnabled(true)`. The missing-token branch with an empty `message` is currently a bare `return`. I'll give it the same `EventsManager.logLogin(false, ...)` call as its sibling branch and show the generic `error_register_user` toast, so the user sees something and analytics records the failure. I'm keeping this to per-branch calls rather than a shared helper, to match how the existing branches are written. `onFailure` should get the same treatment; I still need to check what it currently does.

In `showPassword` the visible type is 144, which is only the visible-password variation without the text class bit. The hidden type is 129, which is class text plus the password variation. Using 145 keeps the text class set, so the field behaves as a normal text field while showing the password. The comparison against 129 stays as it is, and I'll update the comment to say 145.

For tests, I want to pin down these cases. A failed login with a different email must leave downloaded books intact. A successful login with a different email must delete them, and one with the same email must not. After a 400/401 response, a token-less response with and without a message, and the generic failure path, `btnLogin` must be enabled again. The empty-message case must log a failed login and show a toast. Toggling password visibility must alternate the input type between 129 and 145. After an activity stop and start, the activity must be registered with EventBus again.